The root shell composable no longer matches the rest of the project. It refers to layout, composer and helper types under names the codebase no longer provides. It also casts the scaffold's content argument to a layout scope, when what actually arrives is the padding values. The mini player call also uses an older entry point. I want this content lambda to build against the project's current types and helpers, with the same row, column, box and mini-player structure and test tags. The mini player must get its open and toggle handlers in the order its current signature expects, so tapping does the right thing.

The class is the content lambda for the root shell. It takes a scope argument, a composer and a changed mask. It lays out a filled, padded row, tagged "root_tablet_shell" only on tablets. Inside the row is a weighted column tagged "root_shell_content", and inside that a box holding the nav host with its remembered transition factories. It then shows a "root_mini_player" box that renders the player bar. Every node goes through the same sequence: start the reusable node, set the measure policy, locals, composite key hash and modifier, then end.

The code is stale against the rest of the project. It declares itself as a `TriFunction` and names `ModifierRoot`, `LocalValues`, `RowMeasurePolicy`/`RowLayout`, `ColumnMeasurePolicy`/`ColumnLayout`, `BiasAlignment`, `CompositeKeyHelper`, `ComposerEmpty`, `Shapes.RECTANGLE`, `CallableReference`, `UiNodeFactory` and `MiniPlayerBar`. I want all of these replaced with what the project uses now: `Function3`, `EmptyModifier.INSTANCE`, `LocalMap`, the row and column policy helpers fed from `ComposeUtils` arrangements and `Alignments` defaults, `BiasAlign`, `NodeUpdater.updateKeyHash`, `SlotEmpty.EMPTY`, `ColorUtils.rectangleShape` and `FunctionRef`. The `getClass()` call before reading `DesignTokens.typography` should also touch `DesignTokens.INSTANCE`, since that is the object the node constructor comes from.

The cast on the first argument is more than a rename. The value is passed straight into the padding modifier, so it is padding values, not a layout scope. Casting it to `LayoutScope` would probably fail as soon as the lambda runs, so I cast it to `PaddingValues`. The `changed(paddingScope)` skip check then still compares the right object.

The mini player call needs the most care. The new `LazyUtils.PlayerBar` takes the playback state, then the open handler, then the toggle handler. The old call passed toggle before open. Both are `ActionHandler`, so getting the order wrong would still compile but would silently swap "open the player screen" and "play/pause". I pass `onOpen` second and `onToggle` third, and keep the `8` changed flag as it is. I'm also keeping the function reference cast to `ActionHandler`, now going through `FunctionRef`.

I don't want to restructure anything else. The comments in the code say that the `changedBoolean`/`rememberedValue` pairs for the transitions fill their own slots and must keep their order. The node setters must also run between `startReusableNode` and the matching end. So I change only types, call targets and the mini player's argument order, and leave every remembered slot, group key and `composer.end(true)` where it is. The key-hash rewrite condition stays the same: update when inserting or when the remembered value differs. Only the helper that performs it changes. The non-tablet path, which starts a replace group, is untouched. Whether the new row and column policy helpers really default to start/top arrangement as the old ones did still needs a check against their definitions.

Nothing outside this file should need to change, assuming the target types already exist. A UI test should pin down a few things. On a tablet, "root_tablet_shell" and "root_mini_player" are present. "root_shell_content" fills the remaining width after the rail. The scaffold's padding is applied to the row. Tapping the mini player's toggle control flips playback, while tapping the bar itself navigates to the player route. Those last two assertions are what would catch a swapped argument order.